The top bar composition in ComposableContentBlock builds its leading, middle and trailing slots from classes with opaque names (bh4, j41, cf3), so the code is hard to read, review or debug. Readers should be able to tell from the code what each slot's content is. Rendering behaviour must not change.

Right now the block picks a leading lambda only when a navigation action exists, always builds the middle content from the callback, and builds trailing content only when the extra content function is present. The lambda classes it uses, bh4, j41 and cf3, have names that say nothing about their role, so anyone tracing the top bar has to open each class to learn which slot it fills. I'm giving them role-based names: TopBarLeadingContent, TopBarMiddleContent and TopBarTrailingContent. Adding comments at the call sites would be weaker, because the class names would still be opaque everywhere else they are used.

This is a pure rename. The rememberComposableLambda keys, the replace-group keys and the constructor arguments stay as they are, so composition identity and recomposition are unaffected. The classes themselves and any other references to them need the same rename, and the same cleanup is happening elsewhere, for example qh4 becoming ScreenContentState in ScreenContentInvoker. A test should check that the top bar still shows its leading content only when a navigation action is set and its trailing content only when extra content is given.